When the list has no data and is still loading, the adapter reports the wrong view type, so the loading placeholder does not appear correctly. Also, once an item finishes loading, the list is not redrawn, so stale loading rows remain visible.

In getItemViewType, when typeProvider.hasLoadingView() is true, loading is set and isDataEmpty() holds, the adapter returns 1. That number does not select the loading view. Another branch handles a loading row at the end of a loaded list, and 1 probably belongs to a different kind of row. The empty-loading case should return 2. I still need to check how view holder creation maps these numbers, to confirm that 2 is the loading layout.

onItemLoaded only sets loading to false. Its comment says it deliberately skips a refresh, unlike onItemCleared. Because getItemViewType and the item count both depend on loading, clearing the flag without notifying leaves the RecyclerView showing outdated rows. I could notify only the affected row, but the number of items can change when the loading row goes away. Calling notifyDataSetChanged, as onItemCleared does, is simpler and correct.

A test should check that an empty, loading adapter reports type 2 at position 0. It should also check that onItemLoaded clears loading and notifies the registered data observer.